Allocating and freeing a RustBuffer from the Kotlin companion no longer works with the Java side of the bindings. The status-handling helper now lives in Java, and the Java converters must reach alloc under a fixed JVM name. Buffer allocation and freeing should work from both Kotlin and Java, with the same null-data rejection as before.

Right now alloc and free in the RustBuffer companion call an unqualified uniffiRustCall() with no type argument. They let Kotlin infer the result and pass the status straight into the UniffiLib functions. The helper is now a static on Pass_ffiKt, and it is private, so Kotlin cannot reach it. I will relax it to package level and call it as Pass_ffiKt.uniffiRustCall. Its doc says the return cast is unchecked and U must match what the callback returns, so I will pass the type explicitly: RustBuffer.ByValue for alloc and Unit for free. The callback's status probably arrives untyped, so I will cast it to UniffiRustCallStatus before handing it to the native call. I could copy the status handling into RustBuffer instead, but that would duplicate the null error handler path, so I will reuse the shared helper.

FfiConverter.DefaultImpls calls RustBuffer.Companion.alloc_VKZWuLQ$core_release and free$core_release. I will pin alloc with @JvmName to that exact name; why the suffix takes that form is unclear to me, but Java needs it stable. The check that rejects a null data pointer after a successful call stays. A test should round-trip a value such as a Boolean through lowerIntoRustBuffer and liftFromRustBuffer. It should also check that alloc with the default size of 0 still works, and that the buffer is freed when write throws.